The generated view injector for NextThreeFragment calls the ButterKnife Finder through methods named `a`, both for looking up single views and for building the array of recommendation tabs. These calls are unclear to read and out of step with the Finder API that the project's other view injectors are moving to. I want this injector to use the same clearly named Finder lookups as the rest. Binding must stay exactly as it is: the same pager, progress button, five click handlers and tab order (nearby, same city, same nationality). The screen should keep working, and a missing view should still be reported under the same field or method name.

Right now `inject` in NextThreeFragment$$ViewInjector calls `finder.a(source, id, description)` for every lookup. It casts the results for `mRecommendVp` and `mActionProcessBtn`, and chains `setOnClickListener` straight onto the result for the five click targets, each with its own numbered listener class. It also builds `mRecommendTextViews` through a static `ButterKnife.Finder.a` over three TextViews. The name `a` says nothing about what the call does. The injectors for AddEstablishmentActivity, CreateEventActivity and the ImportMailSortAdapter child holder are moving to `findRequiredView` and `Finder.arrayOf`. If this file keeps calling `a`, it probably stops matching the Finder the others rely on, so it needs the same update.

The mapping is one to one. Every single-view lookup becomes `findRequiredView` with the same id and description string, and the array builder becomes `ButterKnife.Finder.arrayOf`. The cast fields keep their explicit casts. The click-only lookups are different, because `setOnClickListener` is chained directly onto the result. `findRequiredView` is probably generic in its return type, so I give it an explicit `<View>` type argument. That way the chained call resolves against View, as the AddEstablishmentActivity injector already does. It means adding an `android.view.View` import. I could assign each result to a local `View` first, but the explicit type argument keeps the method's shape and matches its sibling files.

Behaviour must not drift. The three tab TextViews are looked up twice: once for their click listeners, and again for the array. That is deliberate, and the comment explains that array order fixes the tab indexes at nearby 0, same city 1, same nationality 2. I keep that order and the double lookup as they are. The description strings stay untouched, because they are what a failed lookup reports. This includes the array entries, which use the bare "mRecommendTextViews" and not the "field '...'" form.

Nothing in the listener classes `NextThreeFragment$$ViewInjector$1` through `$5` needs to change; they still receive `target`. The doc comment about binding the pager and progress button and setting five click listeners stays accurate. Other injectors in the project that still call `a` probably need the same treatment. I will check for any that remain, since the Finder's old method names may no longer be there for them to call.

A test should inflate the fragment's layout, run `inject`, and check that `mRecommendVp` and `mActionProcessBtn` are non-null. It should check that `mRecommendTextViews` holds the three views in index order nearby, same city, same nationality. It should also check that clicking each of the five ids calls the matching handler, from `onClickImportMail` through `onClickSameNationality`. A layout missing one of the views should fail with an error that names the matching description.